On the recharge page, if a user types an amount such as "5." and then deletes the digit, only a dot is left in the amount field. Tapping submit should then ask for the amount with the usual recharge-amount hint, and no recharge request should go out. Today this leftover input is probably not treated as a missing amount.

The recharge screen is reached from the account balance page through the prepaid button. It lists its rows in a RecyclerView: the amount input is at position 1 and the submit button at position 4. When the field is empty, submit shows the hintRechargeAmount toast. I suspect the check only tests for an empty string, so a lone "." gets past it. It then either fails when parsed as a number or sends a meaningless amount to /user/recharge/index. I'd rather treat any input with no digits as "no amount" and show the same hint. Wrapping the parse in a catch would only hide the problem instead of giving the user the prompt they need.

The test has to reproduce the real edit: set "5." and then delete the first character through the Editable, so any text watcher sees the change just as it would from the keyboard. It then checks two things. The toast text must equal hintRechargeAmount. The last call to /user/recharge/index must still be the GET that loaded the page, which shows that nothing was submitted.